The circle "more" menu adapter still looks up its dimensions, layout and view ids through the `CircleResources` holder classes. Other screens such as the one-box view, the like-user dialog and the public conversation settings screen are moving to the app's generated `R` class. Keeping a separate holder means resource references live in two places, can drift from the real generated ids, and make the code harder to follow and maintain. The adapter should use `R.dimen`, `R.layout` and `R.id` directly. Menu width, the red-dot allowance and row inflation must behave exactly as they do today.

The adapter does two things with resources. The width calculation measures each menu item's text using a paint sized to `dp20`. It takes the widest one and adds twice `dp10`, plus `dp28` and another `dp10`. When the preference "pref_key_circle_showed_setting_red_dot" is unset, it also adds `dp11`. In `getView`, a missing row is inflated from `circle_home_more_item_layout`, and the holder is filled from the ids `if_icon`, `avatar_icon`, `tv_title`, `tv_red_dot` and `view_divider`. All of these come from nested classes on `CircleResources`: `DimenIds`, `layout` and `Id`.

What's needed is a single source of resource identifiers. The sibling files already point at `com.alibaba.android.rimet.R` in place of `ResourceIds2`, `ResourceIds3` and `CircleResources`. I'll follow the same approach here. Each `CircleResources.DimenIds.x` becomes `R.dimen.x`, `CircleResources.layout.x` becomes `R.layout.x`, and `CircleResources.Id.x` becomes `R.id.x`, keeping the same resource names. I could keep `CircleResources` and just check its values against `R`, but that keeps the indirection that makes ids drift. A wrapper helper would only add another layer. Referencing `R` directly is simplest and matches the other classes.

This is only correct if every name exists in the generated `R` under the same type. That covers `dp10`, `dp11`, `dp20` and `dp28`, the layout, and the five view ids. I still need to check that, and a missing name will fail at compile time, which is the check I want. The import block needs `R` added. The `CircleResources` import should go if nothing else in the file still uses it, so I need to scan the rest of the file for other `CircleResources` references before removing it. The arithmetic, the preference key and its default of `false`, and the view-holder recycling stay as they are.

A test should pin down behaviour, not names. With the preference unset, the computed menu width should exceed the width with the preference set by exactly the pixel offset of `dp11`. Inflating a row should give a holder whose icon, avatar, title, red-dot and divider views are all non-null. A build that compiles cleanly against `R` confirms the names resolve.